A heart-rate read that should end after 60 seconds can sometimes never finish. If the countdown delivers fewer than 60 ticks, the read stays stuck and the ring never fills. The read should always complete when the timer expires, with a normal result.

TaskTimer counts elapsed seconds in onTick. The inner ring shows count/60, and the only place the read ends is in onTick when the count reaches 60. onFinish is empty. A CountDownTimer does not promise exactly one onTick per interval. Ticks can be skipped or merged when the main thread is busy, and the last tick near the deadline is often not delivered at all. When that happens the count stops below 60, onFinish fires and does nothing, so the measurement stays running forever with a partly filled ring.

The fix is to make onFinish a fallback. It fills the ring with setInnerProgress(1f) and calls stopReadRate(END_BY_NORMAL). I guard this with isRunning so a read already ended from onTick at 60, or cancelled, is not stopped a second time. I keep the onTick path rather than moving all completion into onFinish, so the usual case behaves exactly as before. I also update the class comment to match. A test should check that a read with fewer than 60 ticks still ends normally with full progress, and that a read that reached 60 in onTick does not stop twice.